Calls to Kotlin string helpers under short, opaque names like StringsKt.t0, StringsKt.S and StringsKt.d0 make it hard to tell what the text-handling code does. They should read as trim, isBlank and split, with behavior unchanged, so reviewers can reason about it.

In DispatchFunction13, case 20 strips firstPattern and then secondPattern from the value and passes the result to StringsKt.t0 before calling toString. Case 21 returns true only when StringsKt.S is false for the string and validator does not match it. The short names hide the intent. From how they are used, t0 is probably trim on a CharSequence and S is probably isBlank. I rename them at the call site and cast to CharSequence where trim expects one. The order of operations and the boolean logic stay the same, so validator is still consulted only when the string is not blank.

The same helpers appear in WalletArgumentFactory, AppHelper, ScanResultHandler and SheetContent, so those call sites change too. The d0 calls with arguments 0 and 6 become split with false and 0. I still need to confirm that this mapping keeps the same ignoreCase and limit defaults.

A test should pin down two things. Case 20 trims surrounding whitespace after both pattern removals. Case 21 returns false for blank or whitespace-only input whatever validator says.